The asset list crashes while it binds any row whose item title has fewer than 11 characters, because the date field is filled by cutting the first 11 characters of the title. Short titles should display whole, so the list can show every item without crashing.

In the adapter's bind path, dateText gets item.getTitle().substring(0, 11). The existing comment already says the code needs a title of at least 11 characters and throws StringIndexOutOfBoundsException on shorter ones. So one short title from the catalog data is enough to crash the whole list. I want to keep the current behaviour for long titles and cap the end index for short ones. Bounding the end with Math.min(11, length) does that in one place. Padding the title, or skipping the row, would change what users see for no benefit.

An empty title then gives an empty string, and a title of exactly 11 characters still shows in full. A null title would still fail, and that probably needs a separate look at where the data comes from. A test should bind titles of length 0, 5, 11 and 20 and check that dateText shows the first min(11, length) characters.